The map's use-case layer no longer lines up with the data it receives. The loadable IFC model stream can carry null entries, and the selected-layer stream has no way to report "no layer info". The map should ignore empty model rows and pass a missing layer through cleanly, without failing.

Today the IFC model collector takes daoBimIFCModel.flowLoadableIFCModels(customerId, componentId) as is and hands each list to BimIfcFileRowsMapper inside distinctUntilChangedBy. That mapper builds the loadable key that decides whether an emission is dropped. If the DAO now yields lists with null elements, which is probably the case, the mapper would see nulls it does not expect. The fix I'd reach for is mapping each emission through filterNotNull before distinctUntilChangedBy. That keeps the rest of the chain and the key comparison unchanged, rather than making the mapper itself null-aware.

selectedLayer is declared as Flow<Result<SelectedLayerInfo>>, but LayerSelectedCollector is meant to let a null emission reach layerSelected as "no info". I'll widen the result to SelectedLayerInfo? here, in the matching UseCaseMap declaration and in the collector's FlowCollector type. The case with no components still throws NoLayerAvailableException and goes to selectedLayerErrorHandler. Tests should check two things: a list with null rows produces the same key as the same list without them, so no extra emission occurs; and a null layer info reaches the UI state without being treated as an error.